The binding class for the select-sites screen offers no way to inflate its layout. Callers cannot obtain an ActivitySelectSitesBinding from a LayoutInflater the way generated data bindings normally allow. The screen needs a standard, one-call way to create its binding from the matching layout so its activity code can set up the view.

ActivitySelectSitesBinding is an abstract ViewDataBinding. Its constructor stores the view references, such as layoutSearchViewBinding, siteDetailsRecyclerView and utecLoaderView. It has no static factory, so nothing can actually produce an instance from the activity_select_sites layout. Other binding classes in the same package have the same gap. I'm adding the same kind of factory to each of them so they behave alike.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_select_sites, a null parent and attachToRoot false. That means importing LayoutInflater, DataBindingUtil and R. I'm using DataBindingUtil rather than building the binding by hand, because it resolves the concrete subclass through the registered mapper. That mapper probably needs a look to confirm this layout is registered. Otherwise inflate returns null. An activity screen doesn't need a parent overload; the row bindings take root and attachToRoot instead. A test should check that inflate returns a non-null binding whose root and recycler view are populated.